Picking an image from the gallery, or resolving an image URI to a file path, leaves the ContentResolver cursor open in DueAsOfTodayFragment, and likewise in the similar fee-capture screens. Repeated picks leak cursors, which Android warns about and which wastes resources. Every such cursor should be released once the path has been read.

Right now the gallery-result handling queries the picked URI, reads the path column into picturePath, and goes on without ever closing the cursor. getRealPathFromURI is the same: it queries, moves to the first row, and returns the DATA column's string straight away, so the cursor is never closed. Each image pick therefore leaks a cursor. DueAsOfTotalFragment and AdvCaptureStudentFeeActivity have the same pattern, and I'm fixing them alike.

In the result handler I close the cursor as soon as picturePath has been read. Nothing after that point uses the cursor, so this is simple and doesn't disturb the image branches that follow. In getRealPathFromURI the value is returned directly from the cursor, so I wrap the read in try/finally. That way the cursor closes both on a normal return and when getString or getColumnIndex throws. I'm not adding null checks for a null cursor or an empty result in this change, so that behaviour stays as it is. A test should check that the cursor is closed after both paths, including when the read throws.